The challenge wallet screen's record list is filled from the network callback thread. The callback appends records to, and sorts, the same list the adapter is showing, while onPause clears that list on the main thread. This can corrupt the list or trip the adapter's consistency checks. When the request fails outright, the screen is never told, so the empty or has-data state is never updated. The records should be handed to the UI only on the main thread, and a failed request should still refresh the screen.

Right now getChallengeRecord's OkHttp callback parses each entity into a ChallengeWalletBen, adds it straight into the challengeWalletBens field, and sorts that field in place by created, descending as text. Only then does it call handler.sendEmptyMessage(1). The list is shared. onPause clears it on the main thread, and the adapter reads it. So a background thread mutates data that a ListView/RecyclerView-style adapter is bound to, with no notifyDataSetChanged on the UI thread in between. That is the real fault. An onPause that races with a late reply can also leave stale or mixed entries. onFailure is empty, so a network error never reaches case 1 and the screen keeps whatever state it had.

My fix is to build a local records list in the callback, sort that, and pass it as msg.obj through handler.obtainMessage(1, records). In case 1, running on the main thread, I clear challengeWalletBens, addAll from msg.obj when it is non-null, and call notifyDataSetChanged if challengeAdapter exists. The existing branch on size then chooses setData or the empty path. Wrapping the field in synchronized blocks or a concurrent list would also work, but it still lets the adapter see changes without a notify. Handing over a fresh list keeps every touch of the shared field on one thread. Clearing before addAll also makes each reply replace the list rather than append to it.

For the edge cases: onFailure now sends an empty message 1, so obj is null. The list gets cleared and the empty state shows, which is what a user would expect after a failed load. The non-"OK" branch already sends message 1. I should check whether it uses sendEmptyMessage, because if so it also clears the list. That seems right, but I need to confirm the branch still behaves as its comment describes. The cast from msg.obj is unchecked, so only the callback should send a List under what == 1. The onPause comment needs rewording, because the list is now refilled on the main thread rather than appended to.

A test should pin three things: records show sorted with the larger created value first, repeated resumes never duplicate entries, and a failure or non-"OK" reply shows the empty state without crashing.